The item XP and level-up code in the item tag listener is cluttered with casts that add nothing. The stored values already come back as the right boxed types, yet the code still casts them before doing the arithmetic, and a comment explains the cast. I want this tidied so the intent is plain to read, while XP gain and level-up behave exactly as they do now.

In `setXp`, the XP is read with `getCustomTag(keys.getItemExpKey(), ItemTagType.INTEGER)`, cast to `int`, and then incremented. Because `ItemTagType.INTEGER` ties the result to `Integer`, that cast only restates an unboxing the compiler already does. The level-up path is similar. The level read through `ItemTagType.BYTE` is cast to `byte`, a literal `(byte)1` is added, and the sum is cast back to `byte`. The inner casts are pointless, since Java widens both operands to `int` for the addition anyway. I am dropping the inner casts and using a plain `1`, but the outer `(byte)` has to stay, because the sum is an `int` and `setCustomTag` with `ItemTagType.BYTE` needs a `byte`.

The results are the same as before. Both reads still unbox, so if the tag is missing it still fails with a null pointer, exactly as now. The comment in `setXp` currently says the cast does the unboxing, so I am rewording it to say the stored `Integer` is unboxed. The level still narrows to `byte` the same way, so its range behaviour does not change either. Nothing outside these two expressions needs touching. A test should check that one XP event raises the stored XP and the XP lore line by exactly one, and that a level-up sets XP to zero and raises the stored level by one.